The item adapters built on BaseAdapter override hooks named getViewHolder and onBindItem. The first name suggests a plain getter although it builds a new holder, and the pair reads inconsistently. Subclasses should instead override createViewHolder and bindViewHolder, with identical behaviour.

In FreedomOfferSingleAdapter, getViewHolder returns a new FreedomOfferSingleViewHolder for the item view. onBindItem binds an entity only when the holder is a FreedomOfferSingleViewHolder, passing the position and the total item count. The same pattern runs through GoodsListAdapter, OrderListAdapter, ProjectMoneyAdapter and the other adapters, though some of them pass no item count. The names are the only problem, so this is a pure rename. The create and bind logic, the guarded casts and the arguments each holder receives all stay as they are.

The abstract declarations in BaseAdapter, and probably the calls to them from its adapter callbacks, need the same rename. Every subclass has to move in the same step, or its @Override no longer compiles. That is useful, because any adapter I miss fails the build instead of going quietly unused. If BaseAdapter extends RecyclerView.Adapter, that class has its own createViewHolder and bindViewHolder. I still need to check that the parameter lists differ, so these overload them rather than clash with final methods. A test should check that each adapter still builds its own holder type and binds entities at the right positions.